The Test class in app.cib.cert.applet pulls in the PKCS#11 Mechanism class and assigns a signing mechanism that is never used. It also declares its locals well before they are assigned. The result is a compile dependency on the PKCS#11 library for nothing, and a sample that is harder to read. The digest and DigestInfo output it prints must stay exactly the same.

Right now main declares digestEngine, digestInfoEngine, data and signatureMechanism at the top, then assigns them one by one. signatureMechanism gets Mechanism.RSA_PKCS and is never read again. That assignment is the only reason for the iaik.pkcs.pkcs11.Mechanism import. The rest of the method hashes "IBTIBAVP68" with SHA-1 and wraps the digest in a DigestInfo using id_SHA1. It then prints the data, the hex digest and the hex DER encoding via Utils.bytes2HexStr.

I'll delete the mechanism variable and its import outright rather than wire it into something, because this class never signs anything. I'll also declare each remaining local where it is first assigned. That keeps the same calls in the same order, so the output shouldn't change. A quick check is that the two hex lines for the fixed input are identical before and after. Related dead code sits elsewhere: an unused data1 string in CertApplet's standalone path, and a return after System.exit(1) in Installer. I'm cleaning those up at the same time.